The privacy-agreement checkbox view keeps a shared list of every checkbox ever created, so views from closed screens stay referenced forever and keep being updated. Only boxes currently on screen should be linked, and a returning view should show the current agreement state.

Right now the companion object's `checkBoxes` list is documented as shared by every instance. Ticking one box updates them all through that list, alongside `agreementChecked`. Nothing ever takes a box out of the list, so a view whose screen is gone still holds its CheckBox, and through it the view and its context. Stale boxes also keep receiving state changes. I want the list to match the window lifecycle instead. In `onAttachedToWindow` I add the box and set `isChecked` from `agreementChecked`, so a view that was away while the state changed catches up. In `onDetachedFromWindow` I remove it.

I guard the add with a `contains` check so repeated attaches, or a box registered some other way, never appear twice. I still need to look at where the box is registered today, probably at construction, and decide whether that add should go. Setting `isChecked` on attach may fire the existing change listener. Since it sets the same value everyone already has, I expect no loop, but I should confirm it.

A test should check three things. Detaching drops the box from `checkBoxes`. Reattaching after toggling another instance shows the current state. Attaching twice leaves a single entry.